Saving a new text note inserts a row, but the editor does not remember that row. Each later pause, such as leaving and coming back or switching apps, can insert another copy. The note should be created once, and every later save should update that same entry.

In NoteEditTextActivity's save path for a new note, the code builds the bean, sets the modified date and font size, and calls getContentResolver().insert on Constants.URI.CONTENT_DATA_URI. It throws away the returned Uri. The bean never learns its id, so the next pause probably takes the insert branch again rather than the "执行更新操作" update branch. That is how duplicates appear. The fix is to keep the row id. ContentUris.parseId on the Uri that insert returns gives it, and I store it through the new NoteItemDataBean.setId.

I prefer this to re-querying the table for the latest row, which would be racy and more code. The checklist editor needs the same fix, where I also update its dataId. I still need to check how the branch chooses between insert and update, since it must test a field that the assigned id actually changes. If insert returns null, parseId will throw, so I need to look at the provider's insert. A test should save a new note, pause twice, and assert there is one row whose content matches the last edit.